The poverty-alleviation listing screen misbehaves in several ways. Choosing "全部" in the type filter sends a literal pair of quote characters as the type id rather than an empty value. A failed "load more" request leaves paging stuck on a page that never loaded, so scrolling stops fetching. Responses whose content contains a closing parenthesis get mangled before parsing. An empty first page does not show the no-data view. All of these should behave correctly.

When the user picks "全部", the handler sets itId to a string made of two double-quote characters. That is probably meant to be "no filter", but it goes out as two literal quote characters, so it should be the empty string. In the callback, onSuccess sets currentRequestDown to true before parsing, and onError only stops the refresh spinner and dismisses the progress dialog. If a next-page load fails, currIndex has probably already been advanced and paging is never re-armed, so the list stalls. In onError I will step currIndex back and set currentRequestDown to true, but only when isRefresh is false. A failed refresh stays on page 1 and does not need this. I also need to update the comment that says onError leaves the flag unchanged.

The JSONP unwrapping calls replace on "callback(" and then on every ")". The second call also strips every ")" inside the payload, such as titles with parentheses, and that breaks the JSON. I will take the substring between the first "callback(" and the last ")". If that pair is not found, the response stays as it is and is parsed with no characters stripped. When the data array is empty on page 1, the list is cleared but ll_no_data is never made visible. I will make it visible there. Tests should check four things: a payload with parentheses inside strings parses; after a failed page-2 load the next scroll asks for page 2 again; an empty first page shows the no-data view; and "全部" sends an empty id.